Fragments declare their auto-cleared view bindings in inconsistent ways. Some call AutoClearedValueFactory.autoCleared(this), others AutoClearedValueFactory.create(this), and the factory is imported from several different packages. We want one concise, uniform way to declare an auto-cleared binding across the app, so that new screens follow a single pattern.

JPayDeliveryFragment currently declares its binding through AutoClearedValueFactory.autoCleared<FragmentJpayDeliveryBinding>(this), imported from autoclear. Other fragments do the same job differently. Some use create(this), and the factory comes from autoclear, app.autoclear, lifecycle, utils or delegates depending on the file. That is one concept with several entry points, and it is easy to pick the wrong one. I am standardising on a single extension-style delegate, autoCleared(), imported from delegates. Because it is called on the fragment as receiver, the explicit this argument goes away, and with it the chance of passing the wrong owner. In JPayDeliveryFragment I keep the explicit type argument because the property has no declared type. Where the property type is declared, the type can be inferred. GaltetiaServicesFragment keeps the delegate in a field and then delegates to that field. That form still has to work.

Every call site must switch its import, and the old factory imports should probably go once nothing else references them. That still needs a repo-wide check. I also need to check that DialogFragment subclasses such as CloseFragmentDialog and VariationDialogFragment resolve the extension. A test should confirm that the binding is readable while the view exists and is cleared after onDestroyView. Reading it after that point should fail just as it does today.